SubchannelPickResult.equals compares its subchannel, status and stream tracer factory through ObjectsUtil2.equal, a grab-bag project helper. Other classes already use the standard library equality helpers. I want this class to use the same standard null-safe equality, so the helper can shrink and equality behaves the same everywhere.

Right now equals in SubchannelPickResult checks instanceof, then runs nested checks. It calls ObjectsUtil2.equal on subchannel, on status and on streamTracerFactory, and compares drop with ==. ObjectsUtil2 is a mixed utility class. Other callers use it for class tags, lazy creation and result wrapping, and those callers are moving to DebugUtils, LazyKt and ResultKt. Guava's com.google.common.base.Objects.equal is the null-safe equality these comparisons need. ProviderKey and IdentityMapHolder are being moved to the same Guava call, so I use that one here too. The Play Services Objects is the choice for the Parcelable classes, not for this one. I only swap the call and add the import. The nesting and the drop comparison stay as they are. One thing still needs a look: ObjectsUtil2.equal probably treats two nulls as equal, the same as Guava, and I should confirm that. A test should show that two results with null status and null tracer factory are equal, and that results differing only in drop are not.